The home feed screen still calls helper names that the rest of the app is moving away from. It uses one name for the click-guard annotation, separate calls for making the status bar see-through and padding the top bar, an older image-loading call, an older toast call, and a special task base class for posting work to the UI thread. Other screens are being moved to one shared set of helpers. This screen should use that same set too, so it builds against the shared layer. Its behaviour should stay as it is: the immersive header, avatar loading, the WeChat login toasts and click guarding on red-envelope items.

Right now FeedHomeFragment calls the old helper names. In onViewCreated-style setup it calls StatusBarHelper.setTranslucent(mActivity) and then pads mDatabind.flTranslucent by the status bar height through ViewPaddingHelper.applyPadding. It loads the avatar with ImageLoader.loadImg in two places: once from the user-info response and once after WeChat login succeeds. It shows its toasts with ToastHelper.show. In onWechatLoginFailed it posts the failure toast through ThreadUtils.runOnUiThread, wrapped in an anonymous MainTask subclass. The red-envelope item click listener carries the @AspectClick annotation.

The need is consistency with the shared helper layer. The neighbouring screens are converging on one vocabulary. ToolWebActivity and NineLotteryFragment drop setTranslucentStatus, setImmersive and setPaddingTop in favour of StatusBarHelper.setTransparent and ViewPaddingHelper.setTopPadding. MessageAuthFragment and ChatGroupFragment move to ToastHelper.showToast. The ad-hoc task base classes (TickTask, SafeRunnable) are being replaced by plain Runnable. If this fragment keeps the old names, it ends up as the odd one out, and once the old entry points go it will no longer build. So I map each call one-to-one onto its shared counterpart: setTransparent, setTopPadding, loadImage, showToast, @SingleClick on the item listener, and a plain Runnable for the UI-thread post. The MainTask and AspectClick imports go away.

I could keep thin aliases in the helper layer so this file does not have to change. But the other screens are already being rewritten at their call sites, and aliases would keep the duplicate names alive, which is the very problem here. Changing call sites keeps one spelling per operation.

There are a few details to watch. In Kotlin, an anonymous Runnable is an interface implementation, so it is written as object : Runnable with no constructor call. A MainTask subclass needed parentheses. The comment about posting the failure toast because the callback may come from another thread still holds and stays. The @SingleClick annotation on the lambda only helps if whatever processes these annotations recognises the new one. I still need to check that, or the item taps lose their debounce. I also need to confirm that setTransparent gives the same layout behaviour as the old setTranslucent, so the header does not slide under the status bar. The avatar fallback to an empty string when data or bean is null stays as it is.

A test should check a few things. The fragment builds without the removed imports. flTranslucent gets a top padding equal to StatusBarHelper.getStatusBarHeight. The success and failure toasts still show "微信登录成功" and "微信登录失败", and the failure one is delivered on the main thread. Rapid double taps on a red-envelope item still open ListNavigator only once.